The gateway test that checks remote error statuses come back as DBError currently depends on a terminal the remote system does not recognise. Unknown terminals are no longer a reliable way to trigger a remote error. The test should still prove the error mapping, using a scenario that stays stable.

Right now aRemoteErrorStatusComesBackAsDBError registers "EGM-unknown" and expects opening a PIN session on it to come back with Status.DBError and the message "InvalidGameTerminal". Only after that does it register "EGM-2" and check the message for PIN "00000000", without looking at the status. With the way terminals are now handled elsewhere, the unknown-terminal path probably no longer yields that reply, so this part of the test is out of date. I should drop it instead of patching it to match whatever an unknown terminal produces now.

The test is about how remote errors are mapped, not about terminal lookup. So I will make the invalid-PIN open on "EGM-2" carry the full check: Status.DBError plus the "InvalidPIN" message. That keeps the DBError mapping pinned down through a path the fake remote still reports as an error. The close with "InvalidSession" and the later cogas.registerPIN success path stay as they are.